The menu row binding does not work with the rest of the data-binding layer. Its constructors take an unclear `w0.e_2` component type. Its lifecycle methods carry opaque one-letter names such as `k()`, `r()`, `d()`, `j()`, `o()` and `C()`, which the framework does not call under those names. Its icon and description go through a project-local `BindingAdapters` helper instead of the library's TextView adapters. The binding should plug into the standard `ViewDataBinding` contract and use `DataBindingComponent`, like the other item bindings, so that rows rebind on first display and whenever a menu is set.

Right now the class has the right shape but the wrong vocabulary. The constructor maps three views through `ViewDataBinding.n(...)`, tags them, and calls `k()`, which sets `mDirtyFlags` to `0x2L` and then calls `r()`. `setMenu` stores the bean, raises `0x1L`, notifies id 18 and calls `r()` again. `d()` takes the flags under the lock, reads the icon, name and description, and binds them when `dirtyFlags & 0x3L` is non-zero. The names `k`, `r`, `d`, `j`, `o`, `C` and the parameter type `w0.e_2` are unclear. They would only line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable if the base class used the same names. The sibling item bindings all build on `DataBindingComponent` and the standard method names, so this row is the odd one out. Its overrides probably never get called by the real framework.

I'll rename each method to its standard `ViewDataBinding` counterpart and keep the bodies intact. `k` becomes `invalidateAll`, `r` becomes `requestRebind`, `d` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, `C` becomes `setVariable`, and `n` becomes `mapBindings`. The constructor parameter becomes `DataBindingComponent`. I'd rather not add a thin adapter that forwards the standard names to the short ones. That keeps two vocabularies alive and leaves the flag logic harder to follow. A plain rename also keeps the bit layout exactly as documented in the flag mapping. The comments that refer to `k()` and `d()` need to follow the new names so they still describe the code.

For the views, the project-local `BindingAdapters.bindDrawable` and `bindText` become `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`, which the sibling bindings already use for text. One thing still needs a look: `setDrawableStart` expects a `Drawable`, and whatever `androidObservableFieldMenuIcon` is typed as has to match. If `bindDrawable` did something beyond placing a start drawable, such as resolving a resource id or choosing another side, that behaviour changes. I'll check its body before dropping the import. The name still goes straight through `mboundView1.setText`, and that stays as is.

Several edge cases matter. The first pass has to bind even when `setMenu` is never called. That works because `invalidateAll` sets `0x2L`, which sits inside the `0x3L` mask, so a null menu still writes nulls to all views. In `setMenu`, the field is written before the flag is raised, and in `executeBindings` the flags are taken and cleared under the lock. That ordering must survive the rename. `setVariable` must accept only id 18 and return false for anything else. `onFieldChange` keeps returning false because nothing here is observed.

Beyond this file, `MenuItemBaseBinding` has to declare its constructor with `DataBindingComponent` and inherit the standard abstract methods. Otherwise the `@Override` annotations will fail to compile. Any caller that constructs this binding with the old component type, or calls the short names directly, also needs updating. I'll search for those.

A test should inflate the row, build the binding and run pending bindings without setting a menu. It should confirm that `hasPendingBindings` was true before the pass and false after, and that the views were bound with empty values. Then it should set a menu with an icon, name and description, execute, and check the start drawable on the first text view, its text, and the second view's text. It should also check that `setVariable(18, bean)` returns true and that any other id returns false without touching `mMenu`.